The listening essay screen misbehaves in several edge cases. If the user taps record before the upload configuration has loaded, recording proceeds with nothing to upload to. When playback of a recording or of the question audio fails to open, the play icon or the voice animation stays in its "playing" state. A failed upload is silent and leaves the screen stuck: positions are not restored and the next step never runs. Tapping one's own recording while passage audio plays pauses that audio instead of starting the recording. If the user moves to another question before a submit returns, the result is applied to the wrong question. Opening feedback before the section has loaded crashes. All of these should behave sensibly.

Several separate defects on this screen share one root. State held in fields is read by later callbacks that assume it is already set, or still unchanged. I want to close each gap where it occurs rather than restructure the activity.

In the `onAudioPlay` callback, `setNetData(srcPath)` is called before `item_my_audio_iv` is looked up from the adapter. The playback listeners inside `setNetData` probably use that field to update the icon, so on the first tap they see null or the previous row's view. I'll move the call after the lookup. I also want `setNetData` to put the icon back to `zhanting_1` in its `IOException` branch, so a failed open doesn't leave `bofang_1_no` showing. I'll guard that with a null check, as the field can still be null. The question-audio player's `IOException` branch gets the same treatment: it should call `vp_ss.stop()` so the voice animation doesn't keep running with nothing playing.

The `isQuestion` flag decides whether tapping the user's own recording pauses the player or starts the recording. It is currently not set when the reading-text (passage) audio starts for an item. So a tap during passage playback pauses the passage instead. I'll set `isQuestion = true` right before `setyNetData(..., false)` for the passage audio, and widen the comment to mention passage audio. Where the flag is cleared again still needs a check, to confirm passage completion resets it the same way question audio does.

`startRecord` records even when `entity` is null. `entity` is probably the upload credential or config that arrives asynchronously. I'll return early with a "请稍后..." toast instead. An upload that fails for another reason only hides the loading view. I'll add a "上传失败" toast and do the same bookkeeping the success path probably does: restore `audioPosition` from `audioOtherPosition` when it isn't -1, reset `audioOtherPosition` to -1, send `handler` message 0 unless `isUpload` is set, then clear `isUpload`. The success path still needs a look to confirm it mirrors this order. The feedback button stops an active recording through the same listener, but the user is leaving the screen, so the next step should not fire. That is why that branch sets `isUpload = true` before `stopRecord`. The same button reads `sectionBean.getItems()` without a null check, so I'll only add `questionItemId` when `sectionBean` is loaded.

For submit, `index` is a field that changes when the user pages. The response handler reads it after the network round trip. I'll capture `final int submitIndex = index` before the call and use it for `DBUtils.delete`, the score update and the intent extra passed to `ListeningEssayAnswerActivity`. Clearing `mData`, notifying the adapter and showing `recent_score_tv` only make sense if the user is still on that question, so those run only when `submitIndex == index`. I considered disabling paging while a submit is in flight. Capturing the index is smaller and keeps navigation responsive.

Tests should pin down the following. Recording with `entity` null shows the toast and leaves the recorder status untouched. A failed upload restores `audioPosition`, resets `audioOtherPosition` and sends message 0 exactly once, but not when triggered from feedback. A submit whose response arrives after paging updates the original item's score and stored draft and leaves the current page's content alone. A playback open failure resets the icon or stops `vp_ss`. A tap during passage audio starts the recording.